The scene utility no longer lines up with the reworked domain models and the attributed-scenes use case interface. The draft scene model now uses a new set of field names, such as id, name, iconName, associatedGroups, associatedDevices, actions and deviceWithState. Callers now pass read-only lists and expect non-null map values. As a result, the utility's draft builder, its preset and show map builders, and its presets-string helper no longer fit their callers. The utility needs to be brought in line so the module builds again and keeps producing the same scene data.

Right now `getPresetMap` and `getShowMap` build a `MutableMap<String, Any?>` and return it as `Map<String, Any?>`. The draft builder fills `AttributedSceneDraftWithState` with `sceneId`, `sceneName`, `setProperty`, a null `devices`, the sub-device list, an associated-device list, a set-property map and `activeDeviceWithState`. `getPresetsString` takes a `MutableList<StaticEffect>?`. The interface is moving to read-only `List` types and non-null emissions, for example in `reorderPresets` and `queryDeviceWithTag`. The draft model has been renamed to id, name, iconName, associatedGroups, associatedDevices, actions and deviceWithState. So every one of these call shapes is now stale.

For the map builders I keep the internal mutable maps and cast them to `Map<String, Any>` on return, rather than rebuilding them with a filter. That keeps the keys and values exactly as they are. The catch is that the cast is unchecked: if any value put into these maps can be null, the null still ends up in a map typed as non-null. I still need to check what the builders insert, for example the lookups done with Gson in `getShowMap`. For the draft, the old raw lists become id lists: `associatedGroups` comes from the sub-device entries' ids, and `associatedDevices` comes from `associatedDeviceList`, which is empty here. `iconName` and `id` are empty strings, and `actions` is empty. `subDeviceSetProperty` is still built but no longer used, so it is probably worth dropping. Changing `getPresetsString` to take `List<StaticEffect>?` only widens what it accepts, and a null list still yields "[]".

Tests should check several things. A fresh draft should carry the given name and homeId, an empty id, and empty actions. Its associatedGroups should equal the sub-device ids. The preset and show maps should keep their documented top-level keys and per-segment maps. `getPresetsString` should return "[]" for both null and empty input. Other callers of the renamed fields probably need updating too.